When someone sends a plain chat message that contains curly braces, such as "{你好}", the chat screen tries to read it as picture or gift data and fails. It does not show the text. Messages with braces should show as ordinary text in the chat, both when received and when sent.

In ReceivedTextItem, the branch for a body that looks like a gift shows sendGiftsLL and passes qaBody.getMessage() to Gson.fromJson as a PicInfo. A body that has braces but is not valid PicInfo JSON makes Gson throw JsonSyntaxException, so the message never shows as text. I'll catch JsonSyntaxException at that point. In the catch I hide sendGiftsLL, make item_chat_text_left visible and set the raw message on it. picInfo stays null, so the existing picInfo != null guard skips the gift rendering. This keeps the change local. Adding a broader pre-check of the body would mean rewriting the branch.

Nearby, sendTime is a field that carries over from the last message that had an extension. I'll clear it before parsing. I'll also cancel any running replyCountdown before creating a new one.

In ChatTest, the new test logs in as 10009 and receives "{你好}" from 10001. It then opens the chat, types "{在吗}", waits for two items, and asserts that both strings appear in the visible texts of chat_list. That pins down both directions.